The donate/purchase error path in this class still routes its user messages through a shared message helper that the app is moving away from. When loading a product fails, the user should still see a persistent prompt anchored to the toolbar with a Retry action. Other billing errors should still be logged and shown as a short toast. Separately, this class carries three ASN.1 stream-writing methods that nothing calls, which clutters it. The aim is the same visible behaviour with less indirection and dead weight.

In the purchase error callback, a product-load failure marks the matching donate item with loadFailed = true and refreshes the list. It then calls MessageHelper.showRetry with the toolbar, a ClickHandler(this, 2) and the exception message. Every other error is passed to ErrorLogger.log and then shown through MessageHelper.showError using the BillingHelper's context. I want to remove this class's dependency on that helper, so I will write out what it probably did. For the retry case that is a Material Snackbar on abstractDonateActivity.toolbar with the exception message, length -2 so it stays until dismissed, and R.string.retry as the action label, with the same ClickHandler(this, 2) as the action. For the other case it is a Toast.LENGTH_SHORT. I keep the order of loadFailed, refreshList and the message, and the early return after the snackbar, so logging still happens only on the non-retry branch. One edge case: if getMessage() returns null, both Snackbar.make and Toast may behave differently from whatever the helper did, so I need to check that. This class also needs Toast imported and R resolvable, which I still have to confirm.

The methods writeMessages, writeGroup and writeMessageArray have no callers. They are BouncyCastle-style writers that build on writeOptionalTag, writeByte and encode. I will move them into the other LockedSet file and note there that nothing calls them, instead of deleting them outright. That leaves writeOptionalTag and the length-prefixed bytes writer here untouched.

For tests, I would check that a product-load failure sets loadFailed, refreshes the list and shows a toolbar snackbar whose Retry action fires ClickHandler(this, 2). I would also check that other errors are logged and produce a short toast.